Analytics event names are written as raw string literals wherever an event is logged, including the Play Integrity allowed/blocked events in the boot screen. A typo in one call site would silently split an event in the dashboards. The names should have one shared definition so that every logging call uses exactly the same name.

In the boot activity, the Play Integrity result handling calls AnalyticsEventsLogger.logEvent with the inline strings "play_integrity_access_allowed" on success and "play_integrity_access_blocked" in the 423 branch. Each carries a "profile_id" bundle from Preferences.noAuthProfileId. The web screen and the WebView client do the same with their own literals for load start, stop and error. Nothing ties these strings together, so a typo or rename in one place goes unnoticed.

I am moving the event names into one central holder, AnalyticsEvents, next to AnalyticsEventsLogger, and having every call site reference its fields. I am doing the same sweep for intent extra keys and WebView error codes in the sibling files. The string values must stay exactly as they are now, because renaming them would break continuity in existing analytics data. Only the source of each name changes. The bundle keys, such as "profile_id", stay inline. A useful test asserts that each constant equals its previous literal, for example that PLAY_INTEGRITY_ACCESS_BLOCKED is "play_integrity_access_blocked".